Several Compose screens add layout padding through the `applyLayoutPadding` helper from `com.webank.androidapp.ui.component`, and they call it in different forms. We want that dependency dropped so these screens apply the layout's horizontal padding directly, in one consistent way, with no visual change.

Right now this screen's `Surface` chains `applyLayoutPadding(Layout)` after `fillMaxSize()`. Across the other screens the same helper shows up as an extension on `Modifier`, as a call on `Layout`, and as a plain function taking both. That inconsistency, and the dependency on the app-level `androidapp.ui.component` package, are what I want to get rid of. I'll replace each call with `padding(horizontal = Layout.getHorizontalPadding())` placed at the same point in the modifier chain, then remove the import. The direct call is explicit, and it leaves the helper with no callers so it can probably go.

The thing to watch is ordering. I'm assuming the helper only added horizontal padding after whatever modifier it wrapped. I still need to confirm it didn't also add vertical padding or insets, because if it did, the screens would shift. For screens where the wrapped chain ends in `verticalScroll`, the padding has to stay after the scroll, and in the landing view it has to come before `verticalScroll`. One screen also used the helper's `getThemeColor`, which needs a concrete color. Screenshot tests are the way to check that each screen looks the same as before.